The pull-to-refresh container drives the header through its states with bare integers: 0, 1 and 2. A reader has to work out from context that 0 means "pull to refresh", 1 means "release to refresh" and 2 means "refreshing". This makes the touch handling hard to follow and easy to break, because a mistyped number still compiles. The container should refer to these states by meaningful names, the same ones the header uses. Behaviour must not change. The goal is that anyone reading or editing the pull and release logic can see which state each check and transition is about.

Right now PullToRefreshContainer compares pullToRefresh_.getState() to 0, 1 and 2 and passes the same literals to switchState. It does this in showLoadingState, isLoading, onRefreshComplete and in the touch handling. On move, state 0 moves to 1 when getScrollY() is at or above viewPullToRefresh_.getTop(), and 1 falls back to 0 when the scroll goes below it. On up or cancel, state 2 with the header in reach snaps back to the header. State 1 shows the header, switches to 2 and then calls onRefreshListener_.onRefresh(). The comments explain the meaning, but the code doesn't carry it.

The fix is to reference named constants on PullToRefresh: STATE_PULL_TO_REFRESH for 0, STATE_RELEASE_TO_REFRESH for 1 and STATE_REFRESHING for 2. The state belongs to the header view, which owns getState and switchState, so that is where the names belong. One option is to declare private constants in the container, but then there would be two copies of the mapping that could drift apart. Another is to turn switchState into an enum-based API, but that would change its signature and every caller, which is more than this cleanup needs. I still need to check whether PullToRefresh already declares these constants with exactly these values. If it doesn't, I add them there as public static final ints matching the numbers used today.

Edge cases are mostly about keeping the mapping exact. The comment in the release branch says the state is set before onRefresh, so isLoading() already reads true inside the listener. Swapping in the name must keep that ordering and must keep isLoading tied to the same value that showLoadingState sets. The comparison against getTop() stays as it is: at or above it on release, at or above it on arming, and strictly below it on disarming. The same kind of cleanup is happening elsewhere, for example the C2DM error codes in BaseActivity, so the magic-number pattern gets handled consistently.

A test should check that showLoadingState makes isLoading true and that onRefreshComplete makes it false. It should also simulate a pull past the header top followed by a release, then assert that onRefresh fires exactly once and that isLoading is already true when it runs.